When the server replies to a payment with both payment_status and book_status set to "0", the payment screen still tells the user "Payment and booking is done". A customer whose payment and booking both failed is told everything succeeded. That reply should produce a message saying that payment and booking failed.

In PaytabManualactivity the result handler checks payment_status and book_status as strings, case-insensitively. It has a branch for payment failed with booking done and a branch for payment done with booking failed. Anything else falls through to the final else, which shows "Payment and booking is done". That else is meant for the 1/1 case, but it also catches 0/0, so a full failure is reported as success. The cleanest fix is to add one more else-if for "0" and "0" before the final else, showing "Payment and booking is failed". I am not reworking the chain into an explicit 1/1 check. That would change what unexpected values (empty or other codes) display, and I don't want to alter that here.

The same chain is copied into SuccessTransationActivity and FailedTransationActivity, so each needs the identical branch and wording to stay consistent. A test should simulate a Telr decline where makepayment returns both statuses as "0". It should then assert that the latest toast reads "Payment and booking is failed".